The view binding classes carry duplicate alias fields that point at views which already have fields of their own. In PermissionBinding, the grant button is exposed twice. The aliases confuse readers and invite drift between names. Callers should use the real view field names, and the aliases should go.

PermissionBinding exposes permissionGrantButton and also a permissionButton field. The constructor assigns permissionButton from the same permissionGrantButton argument, so both fields are the same view. Its doc comment says it exists only because the scan screen's click listeners read that name. ClickActionListener clears the listener through scanFragment.getBinding().permissionButton. HomeListBinding has the same pattern, with swipeRefresh aliasing refresher and errorText aliasing error for ListStateObserver. I'd rather fix the readers than keep a second name for each view. Each alias makes the binding look as if it holds two views. It also means any reassignment has to keep both fields in sync.

So I drop the field and its assignment in PermissionBinding. ClickActionListener then calls setOnClickListener(null) on permissionGrantButton instead. ListStateObserver needs the same switch to refresher and error once those aliases go from HomeListBinding. The constructor signatures stay as they are. The other binding fields (constraint, permissionSettingsButton, scanner, toolbar, toolbarBackground) are unaffected. Any other users of permissionButton still need a search before I remove it. A test should check two things. Tapping the grant button clears its own listener, so a second tap doesn't repeat the request. The list observer still drives the refresh spinner and sets the error text.